The duration type's negation and unit-conversion methods have been renamed, and this timer controller still calls them by their old names. Until the call sites are updated, the controller no longer builds against the current duration API. The wanted outcome is that every place here that negates a duration or converts one to milliseconds uses the current API. Timer behaviour must not change: the shift when extending past a limit, the finish, interval and finalize alarm times, and the positive DELAY text all stay exactly as they are now.

The controller uses durations in three ways. When the elapsed offset is extended by a delta, it records the shift as the delta negated. That happens in both branches of the limit check: the one that adds delta straight to pastOffset, and the inner one that does the same after the limit comparison. When building alarms, it recovers the stopwatch start by subtracting state.duration, converted to milliseconds with toLongIn, from the state date. It then adds presetTime, converted with amountIn and cast to long, to get the finish time in both interval and non-interval mode. If autoFinalize is set, it adds the increment, converted the same way, to get the finalize time. Finally, when the start is later than the plan, it formats the normalized duration negated for the DELAY event, which turns a negative lead into a positive one.

All of these old names now fail to compile, so each call has to move to its current counterpart. negate becomes unaryMinus, toLongIn becomes toLong, and amountIn becomes toUnit. I am keeping every surrounding expression exactly as it is. The explicit (long) casts stay in front of the toUnit calls, because toUnit probably returns a fractional amount, as amountIn seemed to given the cast. Dropping the cast or switching those spots to toLong could change rounding, and I don't want any behavioural drift. I am also not touching Durations.normalize or the FormattedDuration construction; only the method on the result changes. I should still confirm that toLong truncates the same way toLongIn did, and that unaryMinus matches negate for zero and negative values.

The same rename reaches beyond this file. The interval timer, the other timer controller and the chart helpers call toLongIn and negate in the same patterns, so they need the same treatment. I'll search the project for any remaining uses of the old names rather than assume this list is complete.

Tests should pin behaviour rather than names. For the shift, extending past the limit should still produce a negative shift equal to the delta. For alarms, with a known date, duration and presetTime, the finish alarm should land at start plus presetTime. In interval mode it should be added even when already past. In non-interval mode it should be added only if it lies after the state date. The finalize alarm should sit one increment after the finish, and only when it is still ahead. For a late start, the DELAY payload should show the lead as a positive duration.